The Robolectric calendar tests can't wait for animated screen changes such as a sliding drawer or a page turn. Nothing draws the screen while time advances, so those animations never progress. Tests need a way to run the UI until a condition holds, within a bounded time.

CalendarScreens already has helpers like waitFor and tap, and waitFor returns whether the thing it looked for was found. A new end-to-end test, CalendarDealTest, runs under native graphics mode. It opens the start screen's drawer, moves to My Deals and pages through the design. Some of these transitions are probably driven by drawing, which is why the device-like loop advances as frames are drawn. In Robolectric, idling the main looper moves the clock forward, but the view tree is never drawn, so anything that advances on draw stays stuck.

I'll add a helper that mimics a display. It draws the activity's decor view into an ARGB_8888 bitmap, then idles the main looper for 16 ms, about sixty frames a second. It stops as soon as the BooleanSupplier condition holds, or after 600 iterations, which is 9.6 seconds of app time. It returns the final check of the condition, so callers can assert on it the same way they do with waitFor. The bitmap size uses Math.max(1, …) because the decor view may not be laid out yet, and Bitmap.createBitmap rejects a zero dimension. The bitmap is created once and reused, and each frame gets a new Canvas. A test should pin down that the drawer actually opens and that a page turn completes through this helper.